Three playback bugs need fixing. The Back key closes the app even though a confirm-exit dialog appears. Auto-play keeps advancing after the last page instead of stopping there. The page-advance callback can keep firing after the activity is destroyed. Back should only prompt, auto-play should stop on the final page, and teardown should be clean.

In onKeyDown the back branch builds and shows the exit AlertDialog but then falls through to super.onKeyDown. The default handling of Back probably finishes the activity, so the dialog's question never matters. Returning true right after show() consumes the event. The test should dispatch both ACTION_DOWN and ACTION_UP and assert isFinishing() is false while the dialog is showing. In run(), auto-play advances whenever the current player is null or not playing, with no upper bound. So count can go past the last page, and the player and drawable indexing can go past the end too. I'm guarding with count < 9 so auto-play stops on page 9.

I'm keeping the guard inside the existing condition, not stopping the handler loop. That way the 20 ms polling continues unchanged and the test can check the background is s_01 + 9. In onDestroy I remove pending messages on refreshHandler before releasing the players. This stops run() from touching players that have already been freed. The destroy test should idle after destroy and still see every clip in END state.